In the EC list, an item whose image field ends with a trailing "|" (for example "a.jpg|") shows no picture at all, even though it clearly names an image. The first URL should load whenever one is present, so these items don't appear blank.

The adapter's convert logic checks whether getImageURI() contains "|" and, if so, splits on the escaped pipe and loads strings[0] through GlideUtil.loadImg. It only does this when strings.length > 1. Java's split drops trailing empty strings, so "a.jpg|" yields a single element, and the guard skips the load. In that case nothing is loaded into the ImageView, which in a recycled list row probably leaves a blank or stale image. The fix is to relax the guard to strings.length > 0, so one remaining piece is enough.

I keep a length check rather than removing it. A value made only of pipes, such as "|", splits to an empty array, and strings[0] would then throw. I'll also update the comment, which currently describes the old "loads nothing" behaviour. A test should pin down three cases. "a.jpg|b.jpg" and "a.jpg|" should both load "a.jpg", and "|" should neither load nor crash.